The dashboard adapter still builds its rows with a separate, duplicate view-item type and accepts a nullable term list, unlike the adapter contract it implements. It should use the one shared view-item type and a non-null list, so adapters stay consistent and the header/empty-state/item rows keep working.

Right now toViewItems in DashboardAdapter takes an ArrayList<TermDef>? and returns ArrayList<ViewItem2>. It always puts a Header row first, because the fragment rebinds position 0 in place. It adds an EmptyState row when the list is empty and otherwise maps each TermDef to an Item row. The base adapter's toViewItems contract is probably moving to a non-null list and the shared ViewItem type, so this override has to follow or it stops compiling. I'm only changing types and constructors here. The row logic and its order stay exactly as they are.

Once the parameter is non-null, the null branch can never run. The `list?.` safe calls still compile but do nothing, and the "null list yields only the header" comment goes stale. I'll check whether to tidy those now. Callers that used to pass null need a look so they pass an empty list instead. Note that this now shows the EmptyState row where a null list used to show only the header. Tests should pin down three cases. The header is always at index 0. An empty list gives exactly a header plus one EmptyState row. A non-empty list gives a header followed by one Item row per TermDef, in the same order.